When a file is uploaded in a chat dialog, the upload response handler decides which chat message to send based on the HTTP status code of the upload response. So whether a photo gets its localized "image received" text, or a file gets its extra message, depends on the server's status code rather than on what was actually uploaded. Messages should reflect the real type of the uploaded file.

Right now FileUploadResponseHandler treats statusCode as the chat state. A value of 0 builds the localized LN_CHAT_RECV_IMAGE2 text with the current user's name. A value of 3 sends an extra "file send String" message first. Every parsed response then sends sendChatMessage with that state. An HTTP status code is never 0 for a real response, and it says nothing about whether the file was a photo or something else. This conflation is the bug. The handler has no other way to know the file type, so the caller has to supply it.

I'll pass the chat state into the constructor and keep it in a final field. The branches will compare against it instead of statusCode. The photo check uses ChatDialogActivity.TYPE_PHOTO rather than the literal 0, and I'll leave the 3 check as is. I'd rather not infer the type from the response body, because the caller already knows what it is uploading. Every place that constructs this handler, probably in ChatDialogActivity, must now pass the right state. The message still goes out for every parsed response, and non-photo states keep empty text. A test should construct the handler with TYPE_PHOTO and with 3, feed a successful response, and check that the localized text and the extra send happen according to the passed state, whatever the status code is.